The screens, adapters and tests cast every view lookup by hand, for example a TextView cast on findViewById(R.id.date) or a RelativeLayout cast on findViewById(R.id.fend). The lookup has returned the caller's expected view type on its own since API 26, so these casts are now redundant: they clutter the code, draw lint warnings, and repeat a type that the target variable already states. Please remove the redundant casts across the app and its tests. Behaviour must stay exactly the same, and the existing Robolectric tests should pass unchanged in meaning.

In TabWidget's setup code, every view comes from findViewById with an explicit cast to its concrete class. The ad container goes into adViewlayout as a RelativeLayout, myHsv as a HorizontalScrollView, the l and r arrows as ImageViews, refresh and menu_back as ImageButtons, menu_layout as a LinearLayout, and a long run of TextViews for the tabs and menu entries. The same pattern appears in AboutUs, NewsOPenNew, BookMark, RegisterActivity, the two list adapters, and the test classes MainScreenTest, MenuTest and Start. The adapters call view.findViewById on an inflated row instead of the activity method.

These casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. In an assignment context, javac infers T from the declared type of the field or local, so the cast adds nothing. The project probably already compiles against a recent enough SDK, which is why lint flags them. Removing them only helps if every call site really has a target type.

I could have left the casts in and suppressed the warning. I could also have switched to view binding or a helper method. Suppression hides the noise without removing it. View binding is a much larger, layout-wide change that this cleanup does not need. Dropping the casts keeps every line's meaning, because the compiler still inserts a checkcast at the assignment. A layout that holds an unexpected view type would still throw ClassCastException at the same statement as before. Nothing about lookup order, listeners or visibility changes. For example, menu_layout still starts GONE and menu_back is still hidden.

The edge cases are the call sites without a target type. When the result is used directly as the receiver of a method call, inference has nothing to go on and T falls back to View. In MainScreenTest the expression getChildCount on the fend lookup needs ViewGroup, so that cast must stay. Calls such as findViewById(R.id.weight_gain).performClick() or setVisibility on menubutton only use View methods, so they never had a cast and need none. I also have to watch for results passed straight into overloaded methods, where removing a cast could change which overload is chosen. In this file every result lands in a typed field or local first, and LoadAds.getAdmobAds receives the variable adViewlayout, not the raw call. Lambdas that capture the result, like thumbnail in the tests, are fine because the local is declared as ImageView.

Beyond this file, the same mechanical edit applies to every class that still casts a lookup: the activities, both adapters, and the tests. Those tests are part of the same build, so they should follow the same style. Other classes I have not listed yet probably carry the same pattern and still need a look. The field declarations themselves stay as they are, because they supply the inferred type.

Because this is a pure refactor, no new test is needed. The existing ones should keep pinning behaviour down. MainScreenTest checks the row title, date, description and thumbnail, the single child in fend, tab switching with background and text colour, and the no_internet text after refresh. MenuTest checks that the about text carries the expected link and LinkMovementMethod. If all of these still compile and pass, the inferred types match what the casts asserted before.